When loading deliveries fails in the UltimateDelivery screen, the app can crash or leave the screen frozen. The error path stops the progress indicator, re-enables touch and ends the swipe-refresh, but it runs off the UI thread. Failures should leave the screen usable again without crashing, so users can retry.

The catch block that handles an exception during loading runs inside what is probably a background worker. It calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on the window and calls mSwipeRefreshLayout.setRefreshing(false). Touching views or the window from a non-main thread throws CalledFromWrongThreadException. The inner catch only repeats the same calls on the same thread, so it fails the same way. The user ends up with a crash, or with a spinner that never stops and a window that ignores touches.

I'll post the whole cleanup, inner try/catch included, to a Handler on Looper.getMainLooper(). That keeps the existing fallback behaviour and only changes where it runs. runOnUiThread would also work, but a main-looper Handler doesn't depend on how the enclosing thread or task is written. The lambda-free anonymous Runnable captures e, which is effectively final as a catch parameter. I still need to check the imports for Handler and Looper. The success path probably needs a look for the same issue. A test should force the load to throw and then assert that the refresh indicator is off, the window accepts touches, and no crash occurs.